Comment objects compare equal by their _id, but they still hash by object identity. A comment that arrives twice as two separate objects therefore isn't recognised in a HashSet or as a HashMap key. Equal comments need to hash the same so deduplication and lookups work.

At present Comment.equals treats two comments as equal when the other object is a Comment whose _id is non-null and matches ours. hashCode is never overridden, so it falls back to Object's identity hash. The doc comment even says this: equal comments can hash differently in hash-based sets and maps. The result is that a HashSet can hold the same comment twice, and a map lookup with a freshly parsed copy misses. This breaks the equals/hashCode contract.

The fix is to override hashCode using _id alone, so it agrees with equals, and to return 0 when _id is null. A null-_id comment is never equal to anything through this equals, not even itself, so a constant hash is harmless there. The doc comment also needs rewording. A test should check that two distinct objects with the same _id have equal hashes and collapse to one entry in a HashSet, and that a null _id doesn't throw.